The callback interface that bound views report to is named ClickHandler, yet the same path also serves touch actions passed through as a mark with command 0. The name suggests clicks only, which misleads people writing handlers. We want the interface named for what it carries, commands, and the activity base class and binding helpers to use that name throughout.

Today MxActivity implements ClickHandler, and both static helpers take a ClickHandler. bindClickEvent wraps the view in a ClickListener that holds the command and the handler. bindTouchEvent is only bindClickEvent with the action as the mark and command 0. So the handler receives commands from any source, not just clicks, and the name undersells that. I am renaming the interface to CommandHandler instead of adding a second interface beside it. A second interface would leave two types for one role, and every caller would have to pick one.

The rename has to reach every place that names the type. That means the implements clause on MxActivity, the parameter types of bindClickEvent and bindTouchEvent, and the field and constructor in ClickListener. I leave the ClickListener class name and the helper method names as they are, so call sites keep compiling. Other implementers and callers of the old interface probably exist and still need a look. There is no change in behaviour, so the test is simply that the project compiles and that a bound click still reaches the handler with the right command.